The sticker view's code is hard to read because its local names say the wrong thing. Parameters and locals called `obj` stand for different things in different methods: a hit-tested sticker, the renderer being filled, and the transform passed to `setPos`. The fitted-bitmap code stores the fitted height in `offsetToWidth` and the fitted width in `offsetToHeight`, so its doc comment has to warn about the swap. A variable named like an index actually holds the list size. I want the names to say what they hold, and the behaviour must stay exactly the same.

The view keeps a list of stickers and does several things with it: hit-testing the flip and remove icons, filling an `ImageSticker.StickerRenderer` with a sticker's centre, scale and angle, finding the sticker under a point, forwarding touch transforms to `setPos`, loading the top sticker, and drawing the background bitmap fitted to the view. Each of these works. The trouble is the naming. In the icon hit-test, `obj` is the `EditableSticker`. In `fillStickerInfo` and `handleStickerTouch`, `obj` is the renderer. In `fillStickerInfo` the cast sticker is also called `textObj` in one branch and `imageObj` in the other two, even when it is a `PathSticker`. Someone reading `obj.set(...)` next to `obj.isOnFlipIcon(...)` cannot tell which role it plays without going back to the signature.

The worst case is `drawFittedBitmap`. There `offsetToWidth` is the width divided by the aspect ratio, which is the fitted height. `offsetToHeight` starts as the view width, which is the fitted width. The names are swapped, and the doc comment has to say so explicitly. Renaming them to `fittedHeight` and `fittedWidth` lets the `clipRect` expression read naturally: left plus fitted width, top plus fitted height. It also makes that caveat sentence pointless, so I drop it from the comment and keep the worked example.

In `applyToTopSticker` and `applyToStickers`, `mCurrentStickerIndex` holds `stickers.size()` and is always used as `size - 1`. It is a count, not an index, and its `m` prefix wrongly suggests a field. I call it `count`. In `findStickerAt`, the local `object` is set to null and never assigned again, so the final return always yields null. Returning null directly says that plainly and removes a dead variable, which is clearer than keeping it.

I considered one alternative that the code itself invites: folding the three nearly identical branches of `fillStickerInfo` into one by calling a shared accessor on a common base type. I am not doing that here. Whether `EditableSticker`, `PathSticker` and `ImageSticker` share such methods still needs a look, and the order of the `instanceof` checks may matter if they inherit from one another. Merging them would turn a safe rename into a change in behaviour. For the same reason, I give the cast local the same name, `sticker`, in each branch and leave the branch structure alone. Because each branch has its own scope, reusing the name does not collide.

Nothing outside this file should need to change. The renamed items are only parameter names and locals, and Java callers do not depend on parameter names. The overridden signatures of `fillStickerInfo` and `handleStickerTouch` keep the same types. The `flags` bit tests, the order of arguments to `info.set`, and the `load(res, dims)` calls all stay exactly as they are.

Since the intent is zero behaviour change, tests should pin down the current outputs. For drawing, a 400×200 bitmap in a 1000×1000 view should still give a `clipRect` of (0,250,1000,750), and a 200×400 bitmap should give (250,0,750,1000). For `fillStickerInfo`, a sticker with scaleX 2 and scaleY 1 should still pass 1.5 as the averaged scale, with the flag-derived booleans unchanged. `findStickerAt` should return null when no sticker is hit. `handleStickerTouch` should return false for an object of any other type.